The navigation manager contract says a route, final waypoint, selected region and positioning callback are always present. Before navigation starts, or after it ends, they aren't. Callers need to see that these can be empty, so absence is handled explicitly rather than hidden behind non-null types.

Right now MapNavigationManager exposes route and finalWayPoint as StateFlows of non-null Route and WayPoint. It also has selectedRegion and positioningCallback as non-null mutable properties. That doesn't fit a StateFlow, which needs an initial value even when no route exists yet. It also doesn't fit a callback that may be unset, the same way IkeaProximityListener already treats its positioningCallback as nullable. So I'll make all four nullable in the interface. That's more honest than inventing sentinel "empty route" or "no region" values. It also matches the nullable flows the view model side is moving to, such as mapFocus, lockProgress and userContent.

Implementations probably need to change to match, with their flows starting at null. Every collector of route or finalWayPoint, and every reader of selectedRegion, will then have to handle null, and those call sites still need a look. A test should check that route and finalWayPoint emit null before any navigation begins. It should also check that clearing positioningCallback to null means no callback fires.